There is no test today for the next-episode card that should appear near the end of an episode. Playback of an episode needs coverage that shows the card and then carries the viewer on to the following episode. The shared open helper also only counts a screen as reached when it is on top, so a player that appears and quickly hands over to another screen can be missed.

Today `open` launches a link, taps `adult_profile` or `Skip` through the profile and intro screens, and waits up to 40000 ms until `screen.isInstance(app.top())`. That is too strict for a player that can move on by itself. If the player starts and then hands off before the poll sees it on top, the wait fails even though the screen was reached. The driver already keeps a `reports` record. So I'll also accept the screen as reached when that record contains the screen's simple name followed by a colon. I'm assuming the driver writes entries in that form, and I still need to check that. I'd rather do this than raise the timeout, since a longer wait doesn't help if the screen is never on top when we poll. The doc comment changes to say "reached" instead of "on top".

For the new test I'll log in as SARA and open episode 3101 in `LocalPlayerActivity`. I show the controls and wait until `currentTime` reaches 1 second, then seek with `touchTimeBar(0.985f)`. For now I'll poll in 500 ms steps and print the current time, whether `push_next_fragment` is shown, the next-episode title, time info, countdown text and the top screen, then call `app.report()`. This is exploratory. Once I see what the card really shows, the test should assert that the card appears and that the next episode then plays.